Deleting a province always reports "Done" on a green status bar, even when the server call fails. A transaction is then recorded for a delete that never happened. Users are told the province is gone when it may still exist, and the transaction log fills with false entries. A failed delete should show "Failed" on the error colour and record no transaction.

Right now DeleteProvinceTask sets deletedId to params[0] before it calls endpoint.delete. It does that so the transaction description always has the id. An IOException is only printed, and the method always returns null. showDeleteResult then paints the bar telikomlightgreen, writes "Done", and moves on to assign ac.transactionId = ac.getLastTransactionId() + 1 and record a transaction. Nothing in the result step can tell success from failure. The null return is not a signal, and deletedId is set on both paths.

My plan is to assign deletedId only after execute() returns inside the try. That makes deletedId the success flag, and I leave the task's return value alone. showDeleteResult picks errorstripcolour and "Failed" when deletedId is null and returns before the transaction id is computed. The add and edit province tasks and the video tasks need the same Done/Failed handling based on their results. SaveTimestampTask also has to treat a null transaction as a failure instead of storing the timestamp. One edge case is that deletedId has to start out null; that still needs a check, probably in the field declaration. A test should take the server down, delete a province, expect the status "Failed", and confirm no new transaction appears. The existing successful-delete test should keep passing with its transaction entry.